Several classes that implement Short2CharFunction, including this lambda class and ComposedShort2CharFunction, do not hold together as plain Java source. Each declares a Character-returning lookup under the odd name get_2, a separate untyped get(Object), and similar untyped getOrDefault, put and remove(Object) overloads beside the boxed Character ones. Callers should get one get(Object) and one remove(Object) that return Character, with no untyped duplicates. Results should still come from the same Short2CharFunction$_CC helpers, so the classes compile and behave like ordinary fastutil functions.

Today this class forwards everything to Short2CharFunction$_CC with itself as receiver. For the boxed key path it carries two parallel sets. One is get_2 and remove_2, which return Character and call $default$get_2 and $default$remove_2. The other is get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object), which return Object and call $default$get, $default$remove and the Object forms of getOrDefault and put. Short2CharFunction probably inherits a generic Function<Short, Character>. If so, the Object-returning get and remove conflict with the Character return the interface expects. The untyped getOrDefault and put differ in signature from the Character and Short ones, and get_2 and remove_2 are probably not interface members at all, so their @Override is unclear.

The fix I want keeps the Character-returning behaviour and gives it the standard names. get(Object) and remove(Object) return Character and still call $default$get_2 and $default$remove_2. The four Object-returning overloads go away, leaving getOrDefault(Object, Character) and put(Short, Character) as the boxed forms. I considered keeping the Object versions and dropping the _2 ones. That would change what callers receive from Character to whatever the untyped helpers give back. The typed helpers match the interface's generic types, so I keep those.

The same pattern is repeated in ComposedShort2CharFunction and in the lambda classes named after Reference2CharFunction, Short2FloatFunction and Short2ReferenceFunction, so they need the identical edit. Whether $default$get, $default$remove and the untyped helpers are still used elsewhere needs a look. A test should check that get(Object) with a Short key returns the boxed char that get(short) gives. It should check that remove(Object) and getOrDefault(Object, Character) still delegate, and it should cover a null or non-Short key, whose handling stays with the helper.